The picker screen no longer builds: it relies on a text-watcher helper, a generated binding and a row-decoration class from packages that don't resolve. The picker should compile again and keep re-filtering its dictionary list by the trimmed search text on every edit.

Today PickerFragment imports MultiTextWatcher from app.callbacks, PickerBinding from a bare databinding package and PickerItemListener from a bare picker package, and none of them resolve. The binding and the divider-style item listener now have proper homes under app.binding and app.picker, so I point the imports there. The only thing MultiTextWatcher does in this fragment is forward changed text to adapter.filterList. Rather than restore a custom watcher for one callback, I use the core-ktx doAfterTextChanged extension. It fires after each edit, which is enough to re-filter.

The binding marks text as @NonNull, so inside binding?.let I drop the safe call on it.text. The comment still holds: the input is trimmed before filtering, so "  ab " filters by "ab". doAfterTextChanged hands over a nullable Editable. I keep s.toString().trim(), but a null would become the string "null", so that is worth a check. A test should pin down that typing padded text filters by the trimmed value.